Several screens in the community activity hand `runTask` inline lambdas for both the background request and the completion step. These include the pack feed, the "load more" button, opening a pack and installing a pack. Each lambda silently captures whatever is in scope, such as the activity, the current view or the button, and the stale-response guards are buried inside them. The behaviour is hard to read and hard to test in isolation. I want each of these steps to be a named unit with its inputs stated explicitly. What the user sees must not change, and neither must the way outdated responses are discarded.

Today `loadFeed` builds a path and passes `runTask` a lambda calling `api.request(path)`. Its completion lambda clears `results` and calls `showCards`, but only when `requestNavigation == navigationSequence` and `token == feedLoad`. The load-more button does the same with only the navigation check, removing itself (`this` inside its `apply`) from `container` before showing cards. `openPack` guards `showPack`, and the install button constructs and invokes a `PackDownload` inside a lambda, passes `{ isEnabled = true }`, and finishes with `installed()`. I'll turn each completion step into a small named callable that takes exactly what it needs. The fetches become named callables too, except in `openPack`, where the fetch is a one-liner and can stay a lambda while only its result handler gets a name. `PackDownload` is already invocable, so I pass it directly instead of wrapping it.

The subtle part is what each object captures versus what it reads live. `requestNavigation` and the feed `token` must be snapshots taken at call time and passed into the constructor. `navigationSequence` and `feedLoad` must be read from the activity when the response arrives; otherwise the guards stop working. In the load-more case, `this` refers to the button, so I have to pass `this@CommunityActivity` for the activity and the button separately. I'll keep the comments explaining why the feed uses both checks and the page load uses only one. The button-enabling object needs the button itself, not the activity. I assume `runTask` runs it on completion or failure, but I should check what that parameter does.

The new types have to live alongside this code and match `runTask`'s parameter types exactly. Tests should pin these behaviours down. A feed response is dropped after a navigation or when a newer search exists. A page response is dropped only after navigation. `openPack` ignores stale results. The install button comes back enabled.